The web view screens and the pay keyboard dialog carry leftover debug code that does nothing. Examples are `String.format` calls whose results are thrown away, an unused error-message string, and loops that only assign locals. These produce lint warnings and confuse readers. The dead code should go, with the behaviour of each screen unchanged.

In RbFrWebViewActivity the `getDataFormVue` handler starts with `String.format("jsRetun : %s", data)`, and nothing uses the result. `onReceivedError` builds `errMsg` from `error.getDescription()` on API M and above, but never reads it after dismissing the loading helper. In the file chooser result path, a loop walks `uris` and assigns each entry to an unused `selected` before `filePathCallback.onReceiveValue(uris)` is called. These look like stubs where logging was stripped out. I could turn them into real `Log` calls instead, but nothing here asks for logging. For now I'll just delete them. That also makes the `Build` check inside `onReceivedError` pointless, though `Build` is still used by the `@RequiresApi` annotation.

The same patterns show up in RbWebViewActivity (a discarded "loadUrl" format, the "jsRetun" format, unused `message` strings in the chooser result) and in PayKeyBoardDialog (the "loadUrl" and "jsRetun" formats). I'll clean those up at the same time. None of the removed expressions has side effects, so behaviour should not change. One small difference: the unused `message` in RbWebViewActivity's else branch called `chooser.cameraImageUri.toString()`, which would have thrown if the URI was null. That branch then passes `cameraImageUri` straight to the callback. A quick manual check of file picking and of the JS bridge messages should be enough.